The Robolectric journey tests each repeat the same boilerplate: a static HttpServer field plus @BeforeClass and @AfterClass methods that start and stop the stub server. On top of that, SignIn.guestHome() repeats the launcher → English → skip tutorial → guest home walk that GuestHome already has. Every copy has to be kept in step by hand. I want one shared way for a test class to get the stub server for its tests, and one place that walks to the guest home. SignIn's usage note should say how the server is started now.

Right now SignIn.guestHome() opens the launcher through StartPath, picks "English", opens TutorialActivity, taps skip_btn, builds HomeActivity from the next screen, and waits for logged_off_user_card. GuestHome.start() does the same launcher, language and tutorial steps. The two copies can drift. Every test class also holds its own HttpServer and its own @BeforeClass and @AfterClass pair. Some call StartPath.startServer() and others call the thin GuestHome.startServer() wrapper.

I'll make SignIn.guestHome() return GuestHome.start(). That lets me drop the LauncherActivity, TutorialActivity and Robolectric imports here. For the server I'll give GuestHome a server() method that returns a JUnit ExternalResource: before() starts StartPath.startServer(), after() stops it with stop(0). Each test class then declares a single @ClassRule field. I prefer a rule to a shared abstract base class because these classes already use @RunWith and shouldn't be pushed into one hierarchy. The rule also keeps the server handle out of the test classes. GuestHome.open() and start() don't need a throws clause, since SignIn.guestHome() takes the same steps without one, and I'll remove it.

The old GuestHome.startServer() goes away, so every caller has to switch to the rule. That means StartApp, LaunchTest, QuickPayJobTest, LabourLawJobTest, AccountsRemoveJobTest and probably others I still need to check. SignIn's Javadoc should point at GuestHome.server(). AccountsRemoveJobTest carries a private profileStatus helper that likely duplicates one in LogoutJobTest, so it can call that one. The existing journey tests are the check here: they should still reach the guest home and sign in, with the server up before the first test and stopped after the last.